The actuator proximity setting on the settings screen is looked up by a hard-coded key string, unlike its neighbours. If that string drifts from the key the preference is really stored under, the field silently loses its numeric input setup. It should use the same shared key as the rest of the app.

Today SettingsFragment finds every EditTextPreference through a constant on SettingsActivity, except the actuator proximity one. That one is looked up by the literal "pref_key_actuator_proximity". A comment says a null result is simply ignored by setupNumericEditText. So if the literal does not match the key in the preference XML, or the key the rest of the app reads, nothing fails. The field just never gets its numeric configuration. I switch the lookup to SettingsActivity.KEY_PREF_ACTUATOR_PROXIMITY_DISTANCE and drop the comment, since the explanation no longer applies once the key is shared.

I prefer the constant to fixing the literal because one source of truth keeps the fragment, the XML and the readers in step. The constant probably needs adding to SettingsActivity if it does not exist yet. I still need to check its value against the key in the preference XML and against wherever the actuator proximity value is read. A test should confirm that findPreference returns a non-null preference for that key and that the field gets numeric input.